The hidden-danger alarm detail screen calls its stateful layout and the Arms utilities through short, opaque method names such as `e()`, `c()`, `a(...)` and `b(...)`. Nobody can tell which state each call shows, and it likely won't compile against the library's real API. The screen should use the library's descriptive methods and behave the same: loading, content, error with retry, and snackbar messages.

Right now `showLoading` calls `statefulLayout.e()`, while `hideLoading` and `showDetail` call `c()`. `showDetailError` calls `a(...)` with the message (falling back to "获取详情失败" when empty) and a retry click listener, and `showMessage` calls `ArmsUtils.b(message)`. From the context I read these as loading, content, error and snackbar, but the names don't say so, and the same letters mean different things elsewhere in the project. In the payment status screen, for example, `a` is the error call and `b` takes the loading text. The fix is to call the named API directly: `showLoading()`, `showContent()`, `showError(text, listener)` and `ArmsUtils.snackbarText(message)`. A local wrapper would only hide the problem.

The null checks on `statefulLayout` stay, because presenter callbacks can arrive after the bindings are cleared. So do the empty-message fallback and the `Preconditions.checkNotNull` on messages. The same renaming is needed in the sibling activities for `showEmpty`, `killAll`, `startActivity` and the MaterialDialog builder calls. I'd still check that the `showError` overload takes exactly a string and a listener. A test should pin down that a null or empty error shows the default text, that clicking retry runs the retry action, and that callbacks after teardown don't crash.